Our presenters declare RxJava subscription handles with the single-letter type `rx.j`, and subscriber parameters use `rx.i`. Nobody reading FollowMePresenter's loadMore or refreshData can tell what these types are. The request is to have these declarations refer to RxJava's real `Subscription` and `Subscriber` names, consistently across the presenters, so the code reads plainly and can be maintained without guessing. Request behaviour must not change.

In FollowMePresenter, loadMore and refreshData each build a request through VisitorApi.fetchVisitors. loadMore uses the stored offset and refreshData always uses 0. Each chains an Action1 to the matching response handler, subscribes a DefaultSubscriber, and stores the result in a local typed as `j`, imported from `rx.j`. That handle then goes to `this.subscriptions.a(...)` so unsubscribe can reach it. The problem is only readability. `j` says nothing about being a subscription handle. Other presenters already have a mixed state: LivePresenter imports `rx.Subscription` next to `rx.i`, and elsewhere the fully qualified `rx.j` appears inline. I am moving everything to `rx.Subscription`, and to `rx.Subscriber` where `rx.i` appears.

For this file the work is small. I replace the import and retype the two locals. The call chain keeps its `.b(...)` calls, the Action1 casts, the DefaultSubscriber tags and the `subscriptions.a` registration exactly as they are. I leave the other single-letter members, such as `rx.c_2` and `rx.subscriptions.b`, for now, so the scope stays limited to the handle and subscriber types. This only compiles if `rx.Subscription` resolves to the same type `b(...)` returns and `subscriptions.a` accepts. That still needs a check against the rx library in the build. No test is needed beyond a successful compile across every touched presenter and a check that loadMore and refresh still register and cancel their requests as before.